The test suite still uses internal journey labels such as "j4-first.bdt", "j3-start.bdt" and data folders "j2" and "j3". These names mean nothing to anyone who doesn't know the old numbering. BDT files and data folders should instead be named for what they are: AIS calls and DMP data folders. Then a test and the files it writes can be read on their own.

In PatientTest, changedBdtDataAreComparedAndTakenOver sends three AIS calls through callFromAis, named "j4-first.bdt", "j4-unchanged.bdt" and "j4-moved.bdt". The "j4" prefix is a leftover journey label. It says nothing about the file, which is a BDT call coming from the AIS. The other tests have the same problem: BdtStartTest and BdtQuickstartTest use "j3-..." file names, StandaloneLoginTest uses the folder "j2", and their Javadoc opens with "J2:" or "J3:". So I'm renaming the files across all of them in one consistent scheme. Call files get an "ais-" prefix, and data folders get a descriptive "dmp-" name. If I only stripped the prefix, the names would lose the hint that these are AIS-side files.

In this test only the file name strings change. The field overrides "3107" / "Neue Straße", the dialog titles and the assertions stay exactly as they are. callFromAis probably writes the file under the name it is given, so nothing else depends on the old name. I'll still check AisFixture for any hard-coded "j4" references. The test should keep asserting the same things: the unchanged call finishes without a compare dialog, and the moved call lists only "[Straße]".